In BrightnessVolumeView, the volume handler stores the computed stream index in a local named `percent`. The name misleads readers, because the value passed to setStreamVolume and onVolumeChange is a stream volume index, not a percentage. The variable should be renamed to match its meaning, with no change in behaviour.

Right now the method takes showVolume, a 0..100 level, and computes showVolume * maxVolume / 100. The comment already says the result is a stream index and not a percentage: with max 15, level 50 gives 7 because integer division truncates. That index goes to mAudioManager.setStreamVolume on STREAM_MUSIC and to mListener.onVolumeChange, yet the local holding it is called `percent`. The name contradicts the comment, and anyone wiring up the listener could think they are getting 0..100. I'll rename it to `volume`. This fits the naming cleanup going on in the other classes, such as stopAll, formatFileSize and initView.

This is only a local rename. The arithmetic, the truncation, the visibility toggle and the hide callback on a 1-second delay all stay the same. The listener's method signature doesn't change, so callers need no edits. No new test is needed. An existing test, if there is one, should still see onVolumeChange(7) for level 50 with a max of 15.